The inventory item model still throws "not written yet" from every method that the rest of the client uses to name, group and colour an item. Those methods give the displayed name, the name items pile by, the temperature text, the rarity colour and whether the item is unfinished. As a result no inventory window can render or pile items. The model also has no way to change an item after creation, so the window view cannot apply the server's item updates (moves, renames, recolouring, new data). Both gaps need to be filled so that inventories display correctly and stay in sync with the server.

Right now every derived accessor on InventoryMetaItem throws UnsupportedOperationException. That covers getDisplayName, getGroupName, getTemperatureStateText, getRarityColors and isUnfinished. The class keeps the raw server fields: baseName, customName, temperature, rarity, colour components, quality and so on. But it has nothing that turns them into what the GUI shows, and nothing that lets the window view change them. The window view is being filled in at the same time. Its updateItem, updateItemData, updateItemName, updateItemCustomName and updateItemColor look up the item and expect to write new values into it. So this class needs package-private mutators alongside the accessors.

For names, I show "base - custom" when a custom name exists and is non-empty. Otherwise I show just the base name. Grouping uses only the base name, so renamed items still pile with their kind. An item counts as unfinished when its base name starts with "unfinished ". I guard against a null baseName there so the check never throws.

Temperature and rarity come in as bytes, so a bad value from the server could index off the end of an array. I keep static lookup tables. TEMPERATURE_STATES has an empty entry at index 0 and then seven states from "frozen" to "glowing hot". The getter returns text only for values strictly above 0 and below the table length, and an empty string otherwise. RARITY_COLORS runs white, then rare, supreme and fantastic. I clamp rarity between 0 and the last index instead of throwing. I return a clone so a caller cannot change the shared table. The other option was a switch in each getter, but tables keep the mapping in one place and make the bounds check uniform.

The mutators stay package-private because only the view in the same package should drive changes. update sets every field the full update message carries; colorOverride is left alone because that message does not carry it. setData covers quality, damage, weight and improveIconId. There are also single setters for parentId, baseName, customName and temperature. setColor includes colorOverride. setType also takes the hover text, and there is a setter for the markedForUpdate flag. Reparenting through the view's moveTo probably relies on setParentId, and I still need to check that the children lists are updated consistently there.

Tests should cover the following:
- getDisplayName with a null, an empty and a real custom name.
- getTemperatureStateText at 0, at 1, at 7, at 8 and at a negative byte.
- getRarityColors at 0 and 3 and at out-of-range values, plus a check that changing the returned array does not affect later calls.
- isUnfinished with a null name and with "unfinished" that has no trailing space.
- That update and setData actually change what the getters report.